In the comment page's onNext handler, the incoming page is copied into a redundant local alias before it is used. The alias adds noise and hides what the code acts on. The callback should read straight from its parameter and behave exactly as it does now.

In DiaryBookCommentFragment's onNext, the PagesBean<CommentBean> parameter is assigned to a local `data` that is only ever read. The code checks that `data.getData()` is non-null and non-empty. If so, it shows mVComment, and for mCommentType 9 it writes "共N条评论" into the tv_commentTotal of the ShowVideoDetailActivity's mTwoFrament, where N is the size of that list. The alias does nothing and only adds a second name for the same object. The same pattern appears in several sibling callbacks, so I am cleaning them all up in the same way.

I am not adding a helper or a null check on the bean itself. That would change behaviour, and this is purely a rename. I use commentBeanPagesBean directly in the condition and in the setText call. The visibility rule, the type-9 branch and the count text must not change. A check should confirm that an empty page leaves the divider hidden and that three comments under type 9 still show "共3条评论".